The sprite objects that the play screen moves, draws and hit-tests are really pooled sprites, but their fields carry names like difficulty, bonusLevel, keys, bestScore, unlocked, combo, coins, lives, shots, paused, lastSaved, slot and saveBuffer. The class is documented as per-player state with a save buffer. The MIDlet calls the pool "profiles", and the play screen's table fields flags2 and sizes2 say nothing about their contents. The result is that drawSprites, setAction, spawnSprite, update and handleTouch read like nonsense, and the comments have to translate every field. The fields, the pool and the tables should be named for what they actually hold, with no change in behaviour.

Today every sprite goes through the same cycle. spawnSprite fills a PlayerProfile and setAction loads the per-action values from the tables, indexed by bonusLevel * 8 + action. update advances unlocked by slot, steps bestScore modulo moves, counts hits against saveBuffer[bonusLevel * 8 + difficulty] and walks the action sequence through misses and stageIndex. drawSprites and handleTouch build the frame index from keys + bestScore and place the image from unlocked and baseY[combo]. The code works, but none of these names matches its role. The comments in drawSprites and setAction exist mainly to say that "keys is the first frame" or that "lastSaved is the speed".

The cause is one class reused under the wrong vocabulary. PlayerProfile's doc comment calls it per-player state, but the play screen only ever uses it as one of 25 pooled sprites. The mapping follows from the uses. bonusLevel is the kind, difficulty the action and combo the layer. keys and timeLeft are the first and secondary frame starts, bestScore the current frame and moves the frame count. unlocked is x, slot the current speed and lastSaved the base speed. lives and shots are the width and half width, coins the extra taps, soundVolume the damage passed to applyDamage, musicVolume the dwell, misses and stageIndex the sequence step and sequence, hits the tick counter, paused the second-frame flag and saveBuffer the per-action durations. On the play screen, flags2 is only ever compared to 1 to set the second-frame flag and to build frameBases, and sizes2 is indexed by kind to give the width.

I want a pure rename and not a restructuring, such as splitting a separate Sprite class out of PlayerProfile. A rename keeps the change mechanical and easy to review, and the class is only used as a sprite anyway. spawnSprite's parameters get the same treatment. The old names effect, direction, targetYIndex, difficulty and startX were actively misleading: targetYIndex is really the base speed whose sign picks the starting edge, and startX is the damage. Their order stays the same, so the call sites do not move. The comments get rewritten in the new terms, and the explanations that only existed to decode names get shortened.

There are a few places where the rename could slip. The off-screen test compares against -p.width on one side and 96 on the other. The edge-dwell check uses halfWidth. The kind 0/1 branch draws with the +5 offset in both the paint path and the touch path. The speed-100 fallback in setAction now reads baseSpeed. frame stays a short, dwell and damage stay bytes, and durations stays an 80-byte array, so no widths or casts change.

Other code has to change with this. GameMIDlet's pool field becomes sprites and is passed to PlayScreen under that name. The test helpers fetch the pool reflectively with get("profiles") and must switch to get("sprites"). Phone.box, basicOver and shootBasic, RulesTest and GameJobsTest also read the old field names. Anything else that touches PlayerProfile fields still needs a search, since a missed reflective string only fails when the test runs.

For tests, the existing ones should keep passing once their names are updated, because the behaviour is unchanged. The touch test pins the strict-edge hit box: the border pixels miss, an interior point sets action to 4, scores[52] goes up by one and slotOrder[24] records the kind. The bomb test checks for an active kind-8 sprite, and the jobs test checks slotOrder[24] after a basic shot. Those cover the touch, action and kind paths through the new names.